The click handler that opens collection and brand pages from the home screen is out of step with the reworked home-screen adapters. Case 13 still expects the old collection adapter, which is going away. Case 14 reads a `brands` list that the brand-row adapter no longer exposes. Tapping a sellers' pick or a brand should open the right collection or brand page, using the slug and name of the tapped item.

In `BundleActionHandler`, case 13 casts the target to `CollectionAdapter`. It reads `items`, takes the `Product2` at the holder's position and puts its slug into the bundle as "dynamic_keyword". Case 14 casts to `BillingAddressAdapter`, reads `brands` twice to fill "brand_slug" and "title", and sets "brand" to "brand". The home sections have been regrouped. `BillingAddressAdapter` is now one adapter whose `kind` chooses between best sellers, latest trends and brands. It keeps everything in a single `items` list, so `brands` no longer exists. Sellers' picks now belong to `HomeSectionAdapter`, whose `SellerPickViewHolder` wires its button through `ClickListener` type 2.

So case 13 should cast to `HomeSectionAdapter` and still read `items` as `Product2`. The `CollectionAdapter` import can then go. Case 14 should read `billingAddressAdapter.items` in both places. I only change the cast and the field names. The bundle keys and the `Brand` and `Product2` casts stay as they are, so the activities that receive these bundles need no change. One risk: the brand cast assumes the adapter is of a brand kind. A best-seller or trend adapter holds `Product2` there, so the dispatch code that picks case 14 probably needs a look to be sure it only does so for brand rows. It is also worth checking that `HomeSectionAdapter` exposes `items` as a `List`. A test should pin down that tapping a brand produces the brand's slug and name, and that a sellers' pick produces its slug as "dynamic_keyword".